When a master type is defined with a field that has related fields, those relations are silently dropped and never persisted. Defining a field's related fields should keep them stored with the type, retrievable afterwards, and removed when the type is deleted.

In the mapper that turns a MasterFieldDefinitionViewModel into its entity, the related-fields block guards on the freshly created local list `fields`. It starts empty, so the outer check `!fields.isEmpty()` is always false and the loop over `getRelatedFields()` never runs. Every related field from the view model is lost before it reaches persistence. The guard should look at the view model's own related fields instead: first a null check, since a view model may carry no list at all, then an emptiness check. With that, each RelatedField goes through `mapsToEntity` and lands in `fields` as intended.

Fixing the mapper alone is probably not enough. The service rekeys each RelatedFields after the owning field is saved and flushed, but it never saves them itself, so I also need an explicit save per relation there. A test should define a type with a field related to another, read back exactly one relation carrying the expected related field number, then delete the type and confirm the definition is gone.